The scan screen stops scanning for good after almost any failure. If the decode server is down, answers with something that isn't the expected JSON, or a QR lookup finds nothing, the camera stops handing frames to the decoder and the user has to leave and reopen the screen. Closing the "unknown code" popup doesn't bring scanning back either. Labels from company 43 also get a wrong code, because it is taken from the wrong text. Scanning should resume after any failed attempt or dismissed popup, and the company code should come from the result URL.

The scanner works as a one-shot loop. Once a frame is taken, frame grabbing stays off until some later step hands control back, either through the handler's CONTINUE message or by re-adding `frameProcessor` and setting `mGetFrame`. The success paths do this. Many failure paths only call `printStackTrace()`, or they don't catch anything at all. In the function that posts to `getAiPhone`, `ApiClient._post` and the `Log.d` of its response run before the `try`. The `threadServer` thread that posts to `urlServer` has no `try`. The QR query thread does nothing when the answer is empty or lacks "ret". When one of these paths fails, the loop is left switched off, and that is why the screen freezes.

My fix is to treat every failed attempt as "try the next frame". In each existing `catch` that currently swallows the error, including the `OutOfMemoryError` branch, I'll send CONTINUE. I'll move the `getAiPhone` post and its logging inside the existing `try`, so a network exception or a bad body reaches the same handler. I'll wrap the `threadServer` body the same way. For the QR query, I'll turn a thrown exception into an empty string so it goes through the existing `TextUtils.isEmpty` check, and I'll add an else branch that sends CONTINUE. The code already has CONTINUE as the way back into the loop, so using it keeps one restart path and doesn't create a second one.

One `catch` is different: the one in the handler's message processing near the top of that `when`. It already runs on the main thread, so there I'll restore the frame processor directly with `cv_camera?.addFrameProcessor(frameProcessor)` and `mGetFrame = true`, and skip posting another message. The popup's dismiss listener already reopens the camera. It also needs to send CONTINUE, or the camera preview comes back while decoding stays off.

The company-43 branch has a separate bug. It splits `response`, which is the raw server reply, on "&" and reads the part after the first "=". The value it wants is a query parameter in `result.url`, which is already held in `urlString`. I'll split `urlString`. That makes `lbCode` come from the URL.

There are edge cases. Sending CONTINUE on every failure could trigger a tight retry loop against a dead server. I'm accepting that, because the user is actively pointing the camera, and a screen that never scans again is worse. I'm less sure whether any of these paths can send CONTINUE twice for one attempt. That still needs a check against what the CONTINUE handler does when frame grabbing is already on. `onDestroy` should also call `poolExecutor.shutdown()` so decode work doesn't outlive the activity. It already clears handler messages, and that covers any CONTINUE still queued at that point. The version check in the main screen and the magnifier's bitmap thread have the same kind of silent failure, and I'm fixing them alongside this.

Tests should pin down two behaviours. First, a company label whose URL carries the code yields that code, "B7" in the fixture, in the next screen's extras. Second, an unreadable `getAiPhone` answer keeps scanning: feeding a frame twice should produce further requests instead of stopping after one. For QR, after the unknown-code popup is dismissed through its button and the main looper is idled, processing another frame should send a new query.